The notification reply binding's view-model setter is named setViewModel, while the field it fills is called notification. Its parent binding is to name that setter after the layout variable, as other login bindings are to. The reply binding should follow, so callers use one consistent setter name.

Right now setVariable handles variable id 37 by casting the value to NotificationDetailsView and passing it to setViewModel. That override stores the value in the notification field. Inside a synchronized block it then marks bit 0x1 as dirty. The other bindings are moving from setViewModel to names that match their layout variable, such as setView. I expect NotificationDetailsBinding is renaming its abstract setter to setNotification the same way. If so, this @Override would stop compiling unless it is renamed too. I am keeping the body exactly as it is, including the nullable parameter, the field assignment and the dirty-bit handling. I am not adding a second setter as an alias, because that would keep both names alive.

Every caller that still calls setViewModel on this binding or its base needs a look and an update. A test should check that setVariable(37, view) stores the view in the notification field and returns true. It should also check that any other id returns false. A third check should confirm that setNotification(null) is accepted without an error.